In the club settings header, the name, rules and invite-member fields point at the wrong setting rows. Code that updates or listens to one of these rows ends up acting on a different row. Each field should reference its own row so that labels, values and taps line up.

Today the `ItemClubSettingsHeaderBinding` constructor assigns `itemClubSettingsHeaderName` from `settingItem2`, `itemClubSettingsHeaderRules` from `settingItem3` and `itemClubSettingsHeaderInviteMember` from `settingItem5`. The parameters are named by number only, so what each one means depends on the order the caller passes views in. Going by the mix-ups, the name row arrives as `settingItem3`, rules as `settingItem5` and invite-member as `settingItem2`. `itemClubSettingsHeaderIntro` keeps `settingItem1` and `itemClubSettingsHeaderRemoveMember` keeps `settingItem4`, and both already look right.

I could reorder the arguments at the call site instead. Fixing the three assignments in the constructor keeps the change to one place, and anything else building this binding gets the fix too. I still need to check the caller's argument order to confirm this mapping. A test should inflate the header and check that each of the five setting fields has the view id of its matching layout row. That would catch any later reshuffle of the positional parameters.